The field injector classes, ChooseAppLockFragmentPresenter_MembersInjector among them, each implement a MembersInjector interface. That interface comes from one of several packages, which ties them to an injection library's interface they don't need. They should become plain holders of static setters with no such dependency.

ChooseAppLockFragmentPresenter_MembersInjector declares that it implements MembersInjector<ChooseAppLockFragmentPresenter> and imports it from injection. According to its own comments, its job is to assign the presenter's package-private fields through setters that do no null checks. The same pattern appears across many injectors, but the interface is imported from different packages: injection, inject, app.inject, dagger and ei. That is inconsistent, and each class carries a compile dependency it probably gets nothing from. The setters themselves would need a check to confirm they are all static.

I'll drop the implements clause and the import here, and do the same in the sibling injectors, rather than unifying them on one MembersInjector package. Before I do, I need to check that nothing casts these classes to MembersInjector or calls an instance injectMembers method on them. If the interface requires injectMembers, that method may also need to go or become unused. The setter bodies and the comments stay as they are. Compiling the project is the main check, and any existing tests of the setters should still pass unchanged.